The parking activation screen's click listener no longer matches the activation screen it drives, so the project does not build. It reads vehicle, sheet, schedule, zone-type and dialog state as bare fields. It calls methods under names that are no longer correct. In the two credit-count branches it even declares the screen as an account fragment. Sibling listeners have the same kind of drift. Every button on the parking screen should behave exactly as it did before: the pending order, the vehicle selector or registration, the schedule sheet, the zone type sheet and the pending dialog.

ParkingClickListener switches on a kind value and acts on this.fragment, an ActivationActivityBase. It reaches straight into that screen for vehicle2, vehicleSheet, scheduleSheet, selectedSchedule, factorsSheet, isZoneTypeOption, userSelectedZoneType, selectedZoneType and dialogPending. It calls openPendingOrder, show on the vehicle sheet, and processPendingDialog. In cases 2 and 3 it assigns this.fragment to a local typed AccountFragment. That cannot hold once the field is an ActivationActivityBase, so those two branches fail on their own.

The cause is that the listener was written against an older shape of the activation screen. The state is now exposed through accessors: getVehicle2, getVehicleSheet, getScheduleSheet, getSelectedSchedule, getFactorsSheet, isZoneTypeOption(), getUserSelectedZoneType, getSelectedZoneType and setDialogPending. The pending order opens through openPendingPayment. SuspendedHistoryClickListener already calls a method by that name for the same purpose. The vehicle selector opens through showVehicles, which VehicleMarketClickListener also needs. The pending-dialog step is now named requestLocationUpdate. I still want to read its body to confirm that it processes the pending dialog, because the comment in the default branch promises that setting the flag first makes the dialog appear.

I could widen the visibility of the screen's fields so the old direct reads compile again. That would undo the encapsulation the screen now has, and the other listeners are moving to accessors as well. I would rather follow the same pattern everywhere. So I'm rewriting each access as the matching getter or setter and retyping the locals in cases 2 and 3 as ActivationActivityBase. The control flow, null checks and ordering stay exactly as they are. Cases 2 and 3 still read user directly. I need to confirm that field is reachable on ActivationActivityBase, or switch it to an accessor if it isn't.

Several details have to survive the rewrite. In case 0, openPendingPayment must only run when the vehicle, its activation and its pending order are all non-null. Case 1 must still fall back to openVehicleRegister when getVehicle2 is null, and must do nothing when the sheet is null. The zone type branch must still be skipped when the activation mode is null or ZoneTypeOnly. Its title must still be null exactly when isZoneTypeOption() is true, with title and binding.setTitle kept in step. A user-selected zone type must still win over getSelectedZoneType. In the default branch, setDialogPending(true) has to come before requestLocationUpdate, not after.

Beyond this file, SuspendedHistoryClickListener moves to getTotal1, transitionFromRight and getPendingOrder. VehicleMarketClickListener moves to showVehicles and DeepLinkRouter.handleDeepLink. New binding classes such as RegisterCodeBinding and ProfileDataRequirementBinding expose a SelectVehicleBottomSheet vehicleSheet. Their callers will probably rely on showVehicles too. I should search the rest of the project for remaining calls to the old names.

A test should drive each kind against a stubbed activation screen. Kind 0 with a pending order should open the pending payment, and kind 0 with any null link in the chain should do nothing. Kind 1 should show the vehicle sheet when a vehicle exists and open registration when it doesn't. Kind 5 should pass the selected schedule to the schedule sheet. The zone type kind should set a null title when zone type is an option and the string-resource title otherwise, and should prefer the user's choice. The default kind should set the pending flag before requestLocationUpdate runs. For kinds 2 and 3 the product list should open only when the last known credit count is unknown.